In the RealmList branch of the migration code, the temporaries holding the field's generic type string and the extracted type argument are named `str` and `str2`. This makes the class-name extraction hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the RealmList branch of MigrationDB, the code takes the field's generic type as a string, cuts out the part from "<" up to (but not including) ">", and keeps the last dot-separated segment as realmObjectClass. The comment already explains this with an example. The variable names `str` and `str2` carry none of that meaning, so a reader has to match the comment to the code by hand. I'll rename them to describe their contents: the full generic type string, and the type-argument slice. I'll do it as a pure rename rather than restructuring, for example by pulling the split result into a local, so the change stays trivially reviewable.

The null check on the substring can never fail, because substring never returns null. It stays in place, since I'm not changing behaviour. A string with no angle brackets would still throw, as before. Both variables are local to this block, so nothing else in the file needs updating. No new test is needed beyond the existing migration behaviour staying the same.